In the clinical case screen, history questions and the end-of-case summary look and behave unlike the rest of the app. Each history question is a bare text row with a tap hint, not a card with the patient's answer shown like the other cards. The summary's missed critical facts are a plain bulleted list of titles and never say which history question, examination or test would have revealed each one. History questions should appear as cards, and the missed facts as a card that names each fact's source by its readable text, not an internal id. Asking rules must not change.

Today HistoryQuestionRow is a clickable Column with 6.dp vertical padding. It shows the question text in bold, falling back to "Frage" or "سؤال". Once the question is asked it shows the answer, or "—" if there is none. Before that it shows a small tap hint. A tap adds the id to session.askedIds and calls saveProgress. Taps are disabled when the question is already asked, when the id is empty, or when the session is submitted. In CaseResultCard, when result.missedFacts is not empty, the code prints a bold heading with the count. It then casts each fact to CriticalFactSpec and prints its title, or a fallback. No source is shown.

The project already has a shared composable, ComposeLambda2, that picks what to draw from a kind byte. Kind 3 is meant for a history question card and kind 4 for the missed-facts card. The plan phases, the pearls and the auscultation options are moving onto this helper too. I could restyle the Column and the bullet list by hand, but that would keep a second look next to the shared one and let them drift apart. So I wrap each row in a Card and call ComposeLambda2(q, session, asked, 3). The card draws its own question, answer and hint.

The click rules stay exactly as they are. The same enabled condition and the same update plus saveProgress move onto the Card's modifier. The 4.dp vertical padding comes before clickable, so the gap between cards is not part of the tap target. For the missed facts, kind 4 needs a way to turn a source id into text. I build a HashMap from session.clinicalCase, taking historyBank, then examinations, then tests, and skip any entry whose id or text is null. If the same id appears in more than one list, the later list wins, so tests override exams and exams override questions. That is probably harmless, but it is worth noting. I still need to check what kind 4 draws when an id has no label. The `de` flag is passed through so the card keeps its German or Arabic wording.

A test should check three things. First, tapping an unasked question records it and then shows its answer. Second, an asked question, an empty id or a submitted session does not react to taps. Third, a missed fact whose source id matches a history question, an exam or a test shows that item's text. Null ids and null texts should never appear as labels.